The sync fetch step still relies on unclear, cryptically named reactive types and methods, such as x6.f_2, h7.i_2 and h7.e_2. The rest of the sync code is moving to standard RxJava 2 types. This step should also speak plain RxJava so that it composes with the new SyncRestService and SyncManager signatures, with unchanged behaviour: fetch changes, apply them, then emit COMPLETED.

Today SyncFetchFunction implements x6.f_2 with a single method a(Object). It casts the upload result to Boolean and null-checks it. It then calls restService.fetchChanges(id, resync), subscribes that on q7.a_2.c via c(...), and wraps the result with an androidx.fragment.app.f_2 applier in an h7.e_2. It finishes by mapping to SyncStatus.COMPLETED with k(...). Judging by the surrounding migration, fetchChanges now returns Single<SyncSnapshot>, and SyncManager now builds its pipeline from io.reactivex types. The opaque names therefore no longer fit, and the class has to become an io.reactivex.functions.Function with apply.

The clearest mapping is subscribeOn(q7.a_2.c), then flatMapCompletable(applyChanges), then toSingleDefault(COMPLETED). This assumes the old pair really was "apply as a Completable, then default to a value". That still needs a check, as does whether f_2 implements Function<SyncSnapshot, Completable>. I keep the scheduler and the lastId captured at construction as they are. A test should verify that a successful fetch emits exactly COMPLETED only after the changes are applied. It should also verify that a fetch or apply error propagates instead of completing.